When a row in CachedResultSet is updated from a byte or character stream with a given length, the stream is read only once. Streams often return fewer bytes than asked for, so the rest of the buffer stays zero-filled and corrupted data is sent to the remote side. The full requested length should be read, stopping early only at end of stream.

In CachedResultSet, the stream-based update methods for binary, ASCII-style byte streams and character readers each allocate an array of exactly length elements. They then make a single read(b, 0, length) call and ignore how many elements it returned. InputStream and Reader only promise to return at least one element when not at end of stream, so network, buffered or piped streams routinely deliver a partial chunk. The unfilled tail of the array stays zero and goes to the remote side as if it were real data. Any IOException becomes an SQLException with code 139264, and that stays the same.

I'll loop on the read, advancing an offset by the returned count until the offset reaches length or read returns a negative value. This applies to all three call sites. A short stream still leaves trailing zeros, which matches the existing contract that exactly length elements are sent. I could read in chunks into a growing buffer, but the fixed-size array is already there, so a fill loop is the smallest change. I'll update the comment at the first site to describe the loop. PreparedStatementImpl has the same single-read pattern for a non-negative length, so it needs the same loop.

Length 0 should make no read call. A test should pass a stream that returns one byte per call and check that the whole payload arrives.